Our Kotlin code still reaches the session's SDK version name and code, and other data classes' fields, through Java-style getter calls such as getSdkVersionName(). Those calls should read as Kotlin properties instead, so the code stays idiomatic and keeps compiling as the classes become Kotlin properties.

In ReportManage, the event reporting path fills eventMap with "appver", "sdk_version_code" and "sdk_version_name" by calling session.getSdkVersionName() and session.getSdkVersionCode(). The Session side probably exposes these as Kotlin properties now, or is about to, so the explicit getter calls are the odd form out. Other callers such as PlayControlModule's isSupportedSDKVersion, and ReportDataHandler reading EventBean, which is a Kotlin data class with eventId, eventMap and alsoReportToMaintenance, are moving to property access in the same way.

I want a pure syntax change, so the values written stay identical. "appver" and "sdk_version_name" both still take the version name, and "sdk_version_code" takes the code. The hard-coded core version strings and the "8812000029" pkg branch stay as they are. I still need to check that Session declares these as properties with the same types. A test should confirm that the reported map keeps the same keys and values as before.